The settings screen reads the app's version name through a needless temporary `PackageInfo` variable and an import used only for it. This is part of a wider tidy-up of redundant code. The screen's behaviour and what it displays must stay exactly the same.

Today `SettingPage` declares a `PackageInfo p` before the try block. Inside the try it assigns `p` from `getPackageManager().getPackageInfo(getApplicationContext().getPackageName(), 0)` and copies `p.versionName` into `myVersionName`. `p` is never used again, so the local and the `android.content.pm.PackageInfo` import exist only for this one read. I plan to chain `.versionName` straight onto the `getPackageInfo` call and drop both. The existing comment about flags 0 still holds, because only `versionName` is read.

The `NameNotFoundException` catch stays as it is. If the lookup fails, `myVersionName` keeps whatever value it already had, exactly as now. The `PackageManager` import is still needed for that catch clause. The other files in this cleanup get similar redundancy removal, and none of it should change behaviour. A test worth keeping confirms that the version shown or used by the settings screen still equals the installed package's `versionName`.